Several editor tools misbehave in small ways. Array overwrites whatever the user had copied. Find with an empty name, or a name nobody has, throws the current selection away. View metrics' Fit measures the whole view rather than the visible window area, so pressing it twice gives a different zoom. Toggle values left waiting in the dialog can be picked up by the wrong element or survive an undo. Undynofy drops the value of a slider. The Spy table can be edited and loses track of dynos after undo or redo. Each should behave predictably, and the tests should hold it there.

The editor tools test already exercises each of these dialogs, but only on the happy path. I want each fix pinned by a scenario in the matching test. The test for a fix probably fails against the present behaviour, so I keep each one close to how a user hits the problem.

Array currently calls copySelection once and pasteFromClipboard for each copy. That replaces the user's clipboard. The dialog will serialise the selection itself with getSelectionAsJLX and paste from those bytes. The test copies a circle, runs Array on a rectangle, then pastes. Component 3 must be an LxCircle: the circle, the original rectangle, its one extra copy, and then the pasted circle. I use a one-by-two array so the count stays small and the index is unambiguous.

Find unselects everything first and only then looks for matches. So "none" clears the selection, and an empty name does too, or worse, matches unnamed components. The fix collects the matches first. It shows the not-found message and returns untouched when the name is empty or nothing matches. I loop over "none" and the empty string, answering the message each time, and check that a is still selected. Then I unselect by hand so Close behaves as before.

Fit in fitToGraph takes getSize of the view. The editor resizes that view to the zoom every second, so the size Fit measures depends on the last zoom, and Fit is not idempotent. Using the viewport's extent size when the view sits in a laid-out JViewport fixes that. Resetting the view position to the top left makes the graph actually visible. The test adds a rectangle far out at 730, 300. Each round drives the updater and validates the frame, then presses Fit, and it does this twice. The graph's max x and y times the zoom must fit in the extent, with a small tolerance. The two zooms must be equal.

For the toggle dialog, creation listeners currently run after finishUndoEdit. Whatever they change escapes the creation's undo. Moving finishUndoEdit after the listeners puts those changes inside the edit. The dialog side presumably needs its pending values dropped when another tool draws; I still need to check that in the dialog itself. The test leaves Yes/No waiting and draws a rectangle with create-rectangle. It then undoes the rectangle and checks that the toggle still reads Off/On before undoing the toggle itself.

Undynofy gives only push buttons, multi-states and digits a text; a slider ends up with no label. LxDigit gets a static toText so any dyno's variable value can be formatted the same way. The slider test expects "3.75" from a value of 3.75. Spy's table model is a plain DefaultTableModel, so cells are editable. It also keeps its own list of dynos, so it loses them when undo or redo replaces components. I make the model read-only and add a container listener that refreshes when a dyno is added or removed. The test adds a digit next to the slider and asserts cell 0,1 is not editable. It chains the two and expects 20.0 for the digit at once. Then it undoes and redoes, drags the slider, and expects 40.0 on both rows, proving the replaced dynos are still followed.